The terminal page fragment no longer fits the rest of the terminal code. The presenter and the main-thread task now expect the fragment to expose its view binding as `binding`, with named history and terminal parts. They also expect a `terminalLines` list and a way to refresh the history card from a list of sent commands. The fragment still uses unclear helper types and old presenter member names, so the terminal screen does not build. It should match those callers again and keep its current behaviour: send and filter buttons, auto-scroll styling, history recall, and no duplicated filter menu items.

Right now ControlPanel keeps its views behind a field called `controlPanelBinding` of type `j0_2`. Every access goes through casts such as `((MaterialButton) ((c_2) controlPanelBinding.m).p)`. View lookup uses `e.e_2.e` and colour lists come from `b0.a_2.c`. The popup is an `r0_2` whose menu is reached through fields `b` and `d`. The fragment also talks to TerminalPresenter through `terminalCallback`, `commandCallback`, `viewAttached`, `lines` and `getItems()` on the command repository. The presenter now has `visible`, `filters`, `terminalListener` and `historyListener`. It reads `existing.binding.historyLayout.noHistoryLabel` and `terminalHistoryList` and posts `existing.updateHistory(commands)`. MainThreadTask writes into `panel.terminalLines` and reads `panel.binding.terminalLayout.terminalList`. None of those names exist on the fragment, so the mismatch is what breaks the build.

I want to rebuild the fragment on named types instead of adding shims under the old names. FragmentTerminalPageBinding holds `historyLayout` and `terminalLayout`. TerminalCardBinding names `autoScrollButton`, `commandEditText`, `noMessagesLabel`, `overflowButton`, `sendButton` and `terminalList`. The lookups then go through `ViewBindings.findChildViewById`, the popup becomes PopupMenu with `getMenuInflater()`, `getMenu()` and `setOnMenuItemClickListener`, and the tints come from `ContextCompat.getColorStateList`. Keeping the cast chains alive beside a `binding` field would leave two ways to reach the same views, and the presenter has already moved to the named form.

The lookup order in onCreateView stays the same, so the "missing required view" error still names the first absent ID through `id` or `i2`. The field `terminalEntries` of TerminalCommand becomes `terminalLines` of String, because MainThreadTask fills it with plain lines. The runnables posted on the terminal list and the no-messages label become ChartInitRunnable. The overflow listener becomes TerminalFilterMenuListener, and the click handlers become ControlClickListener2 with the same 0/1/2 codes for send, overflow and auto-scroll. I still need to check that these classes do what the old ones did. In refresh, clearing `presenter.lines` becomes clearing `presenter.filters`.

The history card needs a new `updateHistory(List<TerminalCommand>)`. It clears `historyItems`, copies in each command's text in the order the repository gives, and calls `notifyDataSetChanged` on the list's adapter. The cast to BaseAdapter is fine in practice because showHistory creates the ArrayAdapter over `historyItems` before it posts the update. Because `historyItems` is the adapter's backing list, changing it in place is enough and no new adapter is needed.

Some edge cases must keep working. In onItemClick, a position at or past the size of the repository's state (now read through `copyState()`) still yields no entry. An empty command still leaves the edit text unchanged. populateOverflowMenu still removes group 0 before adding one checkable, unchecked item per filter, so repeated calls do not duplicate filters. updateButtonStyles keeps its mapping: accent background and full alpha when enabled, half alpha and background resource 0 when disabled. setAutoRefresh still disables the send button while auto-refresh is on. onDestroyView only clears `visible` and leaves the sources running.

Tests should cover these behaviours:
- Calling updateHistory twice replaces the list rather than appending, and keeps the order it was given.
- Clicking a history row fills `commandEditText`, and an out-of-range or empty entry changes nothing.
- Two calls to populateOverflowMenu leave exactly one menu item per filter.
- The auto-scroll button's alpha and tint follow the flag.
- `visible` flips on onCreateView and onDestroyView.
- A check that the send button's enabled state follows both `isControlsLocked()` and setAutoRefresh.